When a photo is saved from the store dialog, the gallery should show the new image right away. Today the save broadcasts a media-mounted event for the whole external storage root. Newer Android versions reject that broadcast, and where it still works it forces a full rescan. Only the saved file should be indexed, as a JPEG.

Once the copy succeeds (bCompleted), PhotoStoreDialog sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That asks the system to rescan all of external storage just to pick up one image. It is also a protected system broadcast, so on recent platforms it probably throws or is ignored, and the saved photo never shows up in galleries. The app already knows the exact destination, newpath, so the precise fix is to scan only that path. I will use the common MediaScanner helper from com.raldefen.android.common.media and call scanFile(newpath, "image/jpeg"). Wrapping MediaScannerConnection by hand here would work too, but the shared helper keeps the connect/scan/disconnect logic in one place.

The Environment import becomes unused and should go. I still need to check that the helper copes with the dialog's context being dismissed before the scan finishes. The toast and the rest of the flow stay as they are. A test should confirm that a successful save scans exactly newpath with the JPEG MIME type, and that a failed copy triggers no scan.